The HTTP parsing code reports malformed input through an exception class called HttpException2 in the prirono package. The "2" suffix has no meaning to callers and reads like a leftover. Anyone catching parse errors from request headers, response headers or trailers has to name this odd type. The exception should be called HttpException instead, everywhere it is thrown, declared or caught. Its behaviour should stay the same: it still carries an optional partial-input buffer and still extends the same protocol exception base.

Right now HttpHeader declares and throws HttpException2 from readStartLine, parseLines and the line reader. The line reader throws it when the stream ends before a newline, passing the partial CharArrayBuilder along. It also throws it once a line grows past 8192 chars. parseLines throws it when lineNr exceeds 128. The trailer path catches it and logs "Error parsing HTTP trailers". HttpRequestHeader and HttpResponseHeader declare it on their start-line parsers and constructors. Those constructors also wrap any IOException into it, so callers handle a single type. Nothing about the behaviour is wrong. Only the name is awkward.

I plan to rename the class itself to HttpException, keeping both constructors, the public data field and the ProtocolException superclass unchanged. I could add HttpException as a subclass or alias and deprecate HttpException2. That would only keep the confusing name around. Since the class is final and lives in the same package as its users, a straight rename is cleaner. In HttpHeader I update the throws clauses, the throw sites with their messages left as they are, and the catch in the trailer code. The request and response header classes need the same treatment, including the comments that mention the old name. Other callers that catch or declare HttpException2 probably exist elsewhere in the project, and I still need to search for them.

Before going ahead, I need to check whether something else in the project already defines a class named HttpException, for example in an imported package. If so, an unqualified reference could resolve ambiguously. A test should confirm that a truncated line raises HttpException with data holding the partial bytes. It should also cover an over-long line, more than 128 header lines, and a bad status line.